ReviewFrameLayout turns record coordinates into pixels by calling a utility class and method whose names, iiiIILIILLI and L1LiLl, say nothing about what they do. The calls should use the readable SizeUtils.dp2px name, like the other views do, so the conversion is clear to anyone reading it.

Today, for each record, ReviewFrameLayout reads four integers at indices 0 to 3. It passes each through iiiIILIILLI.L1LiLl to get left, top, right and bottom, then calls addRecordViews with those values and the record's JSON string. Nothing in the name shows the call is a dp-to-pixel conversion. The same cryptic names appear across the codebase. CaiMiView, RedPocketWindow1 and SurfaceView1 use them for text sizes and margins, and they are moving to SizeUtils.dp2px. Screen and activity helpers are moving to ScreenUtils and ActivityUtils names in the same sweep.

The fix is only a rename. I swap the import for com.blankj.utilcode.util.SizeUtils and replace the four calls with SizeUtils.dp2px, keeping the arguments, the loop, the skip with continue, and the surrounding try/catch unchanged. Behaviour stays the same only if SizeUtils.dp2px resolves to the same conversion, so that needs a check. A check with a known dp input and density should give the same pixel offsets as before.